LocationUtils keeps its Android LocationManager updates alive after it is destroyed. Each startLocation call registers a listener for every interval provider, and destroy never unregisters it, so GPS and other providers keep delivering updates to a dead instance. This drains battery and leaks the listener. After destroy, the instance should hold no LocationManager update requests. A test should guard this.

Today startLocation starts the AMap client and then, for each provider in intervalProviders, calls locationManager.requestLocationUpdates with INTERVAL, a 10 m distance and googleListener. The comment there says these are never removed. destroy only calls onDestroy on mAMapLocationClient, and its javadoc admits it leaves the LocationManager updates in place. So the requests outlive the object. The fix is to call locationManager.removeUpdates(googleListener) at the start of destroy. A single removeUpdates on the listener clears every provider registration, however many times startLocation ran, so I don't need to track the providers. A per-provider loop, mirroring the registration loop, would add nothing. A pending timeout is a separate matter. I leave it alone and say so in the javadoc, and I update the comment in startLocation to point to destroy.

The test runs under Robolectric. It grants fine and coarse location permissions on the application, creates an instance through LocationUtils.createInstance and calls startLocation. It then checks that ShadowLocationManager reports one GPS_PROVIDER request, calls destroy, and expects zero. That assumes GPS is among intervalProviders in this environment, which the first assertion checks. It also assumes the AMap client tolerates starting and being destroyed under Robolectric, and I still need to check that when running the test.